The app settings class no longer compiles against the rest of the project. Its base class, the user-setting model and the record-manager providers now use different member and method names. Screens and services across the app also call settings accessors under names the class does not offer: trial and broker login details, account lookups, debug and shake flags, account restrictions, the certificate folder, and a few setters. The class should build again and expose those names, each backed by the setting it already stores. Callers should not have to be rewritten, and the stored values should keep their meaning.

Today the class reads the current user setting through getBannerDateText, getValue, getField and isComplete. It caches its providers in fields called portfolioGroupProvider, orderStore and alertHelper. It overrides getAlertHelper and refreshDebugFlags. When it refreshes debug flags it checks isProductionBuild and builds marker-file paths from getStorageDir. The shake setting also branches on isProductionBuild and reads isDebugEnabled. Those names have moved elsewhere in the project. The model now offers getBannerUrl, getFreq, getOpenType and isFirstCloudPortfolio. The base class expects the overrides getSettings and init. The build and storage checks are isReady and getExternalDir, and the RD debug flag is isDebugRD. The lazily created fields are now named mainConfig, appSettings and appInfo. Because none of the old names resolve, the class fails to build, and every caller that reaches settings through it fails with it.

The fix inside the existing methods is mechanical: point each one at the new name and keep the logic unchanged. The lazy getters keep their null check. The debug-flag refresh keeps its early return when prefs is null or the build is ready, and it still writes KEY_DebugFlag_QA and KEY_DebugFlag_RD from the existing marker files. I need to be careful with the first-run check. It used to return the negation of isComplete and will now return isFirstCloudPortfolio directly. That only keeps its meaning if the new flag really means "not yet done", so I need to look at the model before relying on it.

The second half of the work covers callers that use their own vocabulary. I could rename every call site instead, but there are many, spread across screens, and each caller's name reads naturally where it is used. So I will add thin delegating methods here. Each one forwards to a single existing accessor. For example, the trial and broker id and password getters go to the getUser* methods, the account id names go to getAccount, and getAppVersion goes to the getVersion the base class now provides. The promotion URL and user type read the same model fields as the banner and field accessors. The per-kind account restriction checks ask AccountSettings whether that account kind is unset. Some forwards have unclear names: getPushSite and getServerType both return getStringConnectSite as an int. Since that name is odd, I will forward it without changing it.

A few methods carry their own state. setTradeLocked and isAccountLocked store and read KEY_TradeLocked. Both guard against a null prefs, and the reader falls back to false. setProtocolMode writes KEY_ProtocolMode under the same guard. setSecureMode inverts its argument into setScreenShot. getCertDirectory appends a Cert folder to getBaseDir and calls mkdirs before returning the path. applyUnShakeSetting already calls setTradeLocked, so I should check that no parent class declares a conflicting version.

Other parts of the project are changing alongside this. The base class gains getVersion and now switches logging through Logger. The broker interfaces are being renamed. This class has to line up with both. AccountSettings and BrokerSettings must actually provide the Unset checks and setBrokerFunctionId that I call, and I still need to confirm they do.

Tests should cover the following. With a null prefs, setTradeLocked, setProtocolMode and the debug-flag refresh do nothing, and isAccountLocked returns false. Setting the trade lock to true reads back as true. setSecureMode(true) leaves screenshots disallowed. getCertDirectory returns a path ending in the Cert folder, and that folder exists afterwards. A sample of the aliases should return the same value as the accessor they forward to. The restriction checks should reflect an unset account kind. Finally, the first-run check should agree with the model flag for both values.